The suggestion row under the search box is tied to a class named DelegatingVideoController, which has nothing to do with search suggestions and makes the list hard to follow. The search dropdown (history, clear-history row, suggestions) should be driven by a clearly search-specific adapter that the row holder refers back to.

Today SuggestionViewHolder keeps a reference typed as DelegatingVideoController and takes one in its constructor. That type probably serves as the adapter for the suggestion list, but the name says nothing about search. I want one adapter in the search view package that owns both modes of the list. In the history mode it shows history rows, and a "footer" entry becomes the clear-history row. In the suggestion mode, selected when the item type is 1, it shows highlighted suggestions. That adapter creates SuggestionViewHolder and passes itself in, so the holder's field and constructor parameter have to take the new type. Its use of the listener stays the same.

I'm not renaming the old class in place, because it may have other users that still need a look. Every caller that constructs SuggestionViewHolder, and anything the holder calls on the adapter, needs checking against the new type. A test should pin down view types: a "footer" history entry maps to the clear-history holder, and in suggestion mode each row binds its suggestion at the right position.